Several helpers in GameUtil have names that say the wrong thing. Two strip-drawing helpers are called drawSprite and drawSpriteMirrored, but one stretches a tile to a given height and the other to a given width. Two packet handlers are named "placeholder" for events they do not handle: one sets the start position, the other reads unit data. The names should match the behaviour so widget and packet code reads correctly.

drawSprite takes a height. It works out the strip width from the frame height, or from the frame width when the transform is 4, 5, 6 or 7. Then it calls drawScaled with anchor 20. That is a vertical strip, and Widget2 uses it for the left and right frame edges. drawSpriteMirrored is the same with the axes swapped: it takes a width and draws the top and bottom edges and the middle span. Nothing is mirrored, so I name them for the axis they stretch along. handleAttackEventPlaceholder only marks the packet handled and passes four ints to GameState.setStartPosition, so it becomes handleStartPosition. handleUnitRemovedPlaceholder reads a unit id and two more ints. Its name assumes a removal it does not show, so a neutral "unit data event" name fits better. I could have left the names and added comments, but the call sites in Widget2 would still mislead.

Behaviour must not change: same signatures, same bodies, same dispatch codes (115 and 134 in GameState, 134 in GameCanvas). Every caller needs updating: Widget2's frame, bar and strip code, plus both packet switches. A build will catch any missed reference. The comment in Widget2 about part[32] selecting the "mirrored strip" probably needs rewording too. There is nothing new to test. Existing rendering and packet-handling behaviour should simply stay identical, and a compile of all callers confirms the rename is complete.